When Firebase hands the app a new FCM token, nothing records that a token arrived or what it was. That makes it hard to check during development and support that token refresh works and that the saved token matches the one sent onward. The refreshed token should be logged when it is saved.

In onNewToken, FcmService calls colorProvider.saveUqappFcmToken(token) and subscribes with no side effects. It then forwards the token to the StartupPresenter's messageSubject, if one exists, for server registration. No part of that path leaves a trace, so a token refresh cannot be seen.

The save call returns an Rx type, so I want the logging to run when that save is subscribed to. Putting a bare log statement before the call would run even if the save chain never started. A doOnSubscribe hook is tied to the save itself. TokenLogger already exists in app.notification, so I only need to import it and construct it with the token. I still need to check that it fits doOnSubscribe's consumer signature for the Rx type that saveUqappFcmToken returns. The presenter hand-off is unchanged. A test should confirm the logger fires once per onNewToken with the exact token, and that saving still happens.